The player walking test only asserts that one sub-tile step goes out as a move command, and its other check accepts several outcomes. It should require that two consecutive steps shorter than a tile are each sent to the server exactly once. That keeps movement sync covered and stops a regression from slipping through.

Inside GameState.LOCK, the test calls walkTo three tiles to the right and runs World.update twice. It records stepX after the first update. It then asserts that either stepX differs from lastSentX or the position moved again, and that exactly one CMD_MOVE carrying stepX was sent. That disjunction is weak. It passes even if the second step is never sent, or if the player stops after one step. It cannot catch a throttle that drops a move because it sits less than a tile from the previous one.

I will add a third update and capture nextX in between. I will assert that stepX < nextX and that the gap is under GameMap.tileSize, so the case is really "two sub-tile steps in a row". Then countSent must find exactly one move at stepX and one at nextX. Checking exact counts rather than "at least one" also catches duplicates. I am leaving the production code alone here; whether the movement code already sends every step still needs a look.